When the last episode of a drama finishes, the end cover appears over the player, but its close and Replay buttons do nothing. Close should leave the player, and Replay should start the drama again from its first episode. Without this, viewers are stuck on the cover.

In onCreate the activity wires viewHolder's action click to onBlockAction and the back button to finishPlayer(true), but it never sets the left and right click listeners on viewHolder. Those are probably the end cover's close and Replay controls, so tapping them has no effect. I want close to behave exactly like the back button, so I'll reuse finishPlayer(true). For Replay I'll look up the first episode with mediaPagerAdapter.getEpisodeId(0) and pass it to mDramaPlayerViewModel.onPageSelectedMedia. That goes through the same path as a normal page selection. I won't set the pager item directly. getEpisodeId may return null if the adapter is empty, and in that case the tap should do nothing instead of crashing. I still need to check that the view model hides the cover and moves the pager back to item 0.

A test should play the last episode to its end and wait for the cover. It should then tap Replay and assert three things: the first episode's video loads, the pager is at 0, and the cover is hidden. Next it should play to the end again, tap close, and assert the activity is finishing. The last episode is plan-only, so the test needs a pass redeemed first.